When more than one GenericDialog exists at once, clicking a button on an older dialog hands its listener the most recently created dialog, not the one that was clicked. Listeners then act on or dismiss the wrong dialog. Each listener should receive the dialog whose button was pressed.

Right now onClick in GenericDialog handles both buttons. For dialog_generic_btn_button2 it calls negativeListener with index 1, and for the positive button it calls positiveListener with index 0. In both cases it passes the static instance field. That field only tracks the last dialog created, so once a second dialog is constructed, the first dialog's buttons report the second dialog. Any listener that dismisses its dialog or reads from it then touches the wrong one. The fix is to pass this, because onClick always runs on the dialog that owns the button. I'm leaving the static instance in place, since other code may still use it. I'll only correct its comment so it no longer says the listener gets the shared instance.

The button indices stay as they are, and clicking still does not dismiss the dialog. A test should create two dialogs, click a button on the first, and check that the listener receives the first dialog with the expected index, for both the positive and negative buttons. Callers that relied on getting the shared instance probably don't exist, but it's worth a quick check.